Requests reported to the ad quality controller are never started, and their results never reach the session they belong to. Script events dispatched through the bridge also never reach the controller the registry was handed. Clicks and results are lost, and sessions never become ready.

Today `reportRequest` records a request but nothing starts it. No dispatch runs on the main thread, so events like "click" never land in the request's details. Nothing posts the result back to the session either, so `getSessionValue` never shows the ready state. On the other side, `ManagerRegistry.access$31400` only stores the controller. `BridgeFunctions.dispatchEvent` therefore has no path into the controller, and script events are dropped. Several other registry hooks, such as view tracking, frame dispatch and activity tracking, are empty too, and I'll fill them in alongside.

I want reporting a request to schedule a small action that posts the request's own callback task and then a session-result task, both on the main thread, so ordering stays the same as other main-thread work. When the registry receives a controller, it should also wire the core's event dispatcher to `controller::dispatchEvent`. Wiring it only at SDK start would miss later controller handoffs. The tests should pin two things. After reporting and idling the looper, a dispatched click is recorded and the session reads "READY," plus the task name. After the registry handoff, a bridge dispatch puts the argument into the task's "click" array.